Our UI tests that scroll a list to find an item each have to pass a hand-tuned pixel step: 400, 10,000, or 100,000 depending on the screen. These numbers are brittle and easy to get wrong. Tests should be able to just ask "scroll down until this text shows" and have it work on any list, including when a next page is still loading.

Right now Ui.scrollUntil takes a `by` amount. Inside `until`, it finds the last node that has a VerticalScrollAxisRange, invokes its ScrollBy action with that many pixels, and idles 500 ms before checking `has(text)` again. Because the step is fixed per call, every caller picks a magic number. HomeRulesTest uses 400f, the games grid uses 10_000f, and HomeJobsTest uses 100_000f. A too-small step may run out the `until` budget, and a too-large one may skip past content. The caller shouldn't need to know pixel sizes at all.

I'll drop the parameter and have scrollUntil call the existing `scroll(0, 1)` helper on each iteration instead. I haven't checked what that helper does exactly, and it still needs a look. Presumably it performs a screen-relative swipe or page step, which works the same on any list. The loop stays the same: keep trying until `has(text)` or until `until` gives up, then assert with the screen's texts in the message. Waiting at the list's end still matters, because the grid in GamesJobsTest loads a second page and HomeJobsTest may paginate too. Repeating the scroll inside `until` covers that.

Every caller has to drop its second argument. That means both calls in HomeRulesTest, the one in GamesJobsTest, and the two in HomeJobsTest. The existing tests already pin down the behaviour: they find Velvet Night, Taro after the second page, Crimson Lantern, and Moonlit Bakery.